The browse fetcher still treats the object from its account supplier as the old network-monitor type. It also reads network info through two differently named accessors on the same info source: one when it measures bandwidth and another when it decides whether the connection is fast. The surrounding code is being moved to one consistent set of names, as the future-function implementations now all use apply. This fetcher should follow suit, with one type name for the connectivity object and one accessor for the active network. Behaviour must stay the same: bandwidth, the fast or slow flag and the offline cache check.

Today the fetcher casts accountSupplier.get() to NetworkMonitor in two places. The first builds the network message: it takes networkInfoSource, computes bandwidth from activeNetworkInfo(), sets bit 2 and the bandwidth on the message, then calls getNetworkInfo() to choose between fast and slow. The second is the what-to-watch offline check, which calls isConnected() on the cast object to decide whether to consult the request cache. The two accessors on NetworkInfoSource probably return the same active network. Having both makes the code harder to follow, and it blocks the wider rename that is already under way.

I will cast to ConnectivityTracker in both places and use activeNetworkInfo() for the fast/slow decision as well. Both reads then go through one accessor. I could keep getNetworkInfo() as an alias, but that leaves the duplicate in place, which is the thing I want to remove. I also need to confirm that the object the supplier yields really is a ConnectivityTracker, that it exposes networkInfoSource, getBandwidth and isConnected, and that nothing else in the project still depends on the old name or on getNetworkInfo(). Those references need a check before the old names go away.

The null case matters here. activeNetworkInfo() can return null, and the existing condition already takes the networkInfo == null branch, so nothing new is needed for that. When no monitor is available, the outer null check still attaches an empty network message. Tests should pin down four things. Bandwidth and bit 2 are set when a tracker is present. The fast flag comes out the same for mobile, Wi-Fi and absent network info. A missing tracker still yields the default message. The cache is checked only for FEwhat_to_watch while offline, and not on the first fetch when the experiment is on.